The face-tracking loops in the liveness tracker wrap every `faceList.get(j)` in an explicit `(FaceInfo2)` cast before calling `getId()`, `getRect()`, `getScore()`, `getRoll()`, `getYaw()` or `getPitch()`. The same loop appears in three places, so the new-face gating conditions are long and hard to read, and the known-face checks are cluttered too. I want these casts gone so the thresholds and angle windows are easy to review, with tracking behaviour left exactly as it is.

Three methods in `mipsFaceTrackLivenessTensorFlowV1` share nearly the same per-face loop. For each detected face it looks up an existing slot with `findFaceIndexByTrackId`. For a known face it calls `checkFaceMoved` and may set `trackResetPending` to 1, then skips the face if its score is below `faceScoreThreshold`. For an unknown face it applies the stricter gates before `createFaceInfo`: score, `faceWidthThreshold` on the rect width, roll plus `angleOffset` against `maxRollStrict`/`minRollStrict`, yaw against the yaw bounds, and pitch against the pitch bounds. Every one of these accesses casts `faceList.get(j)` to `FaceInfo2`. The final `updateFaceRect(index, faceList.get(j))` call already passes the element without a cast.

That uncast call suggests `faceList` is already declared with `FaceInfo2` as its element type, which would make every cast redundant. It still needs a check against the declaration before I rely on it. If the list is typed that way, the casts add nothing except noise. The six-line angle condition is the worst case: the cast buries the comparison operators and bounds, and those are what a reviewer needs to read.

The fix is to drop the cast wherever `faceList.get(j)` is dereferenced, in all three loops. The code itself suggests another approach: hoist `faceList.get(j)` into a local `FaceInfo2` at the top of each iteration, since it is called many times per pass. That would read even better. I am choosing not to do it here so the edit stays purely mechanical: identical text in three places, no new variables, and nothing a reviewer has to reason about beyond "cast removed". A local can come later as a separate step if wanted.

On edge cases, removing a redundant cast does not change evaluation. The same calls still run in the same order. `checkFaceMoved` still runs before the score check, so a low-score known face can still set `trackResetPending`. The `||` chain still short-circuits the same way. The getters return the same types as before, so the arithmetic with `angleOffset` and the comparisons are unaffected. The one real risk is a compile failure if any of the three loops works on a list declared with a wider element type than the others. I need to confirm each loop's `faceList` declaration, not assume they all match.

Nothing else has to change. The method signatures of `findFaceIndexByTrackId`, `checkFaceMoved`, `createFaceInfo` and `updateFaceRect` stay as they are. The existing comments about threshold 0.5, the ±30/±25 angle windows and the `angleOffset` example still describe the code accurately, so I leave them alone.

A test should pin down that behaviour is unchanged across all three entry points. A known face below `faceScoreThreshold` is skipped but can still trigger `trackResetPending`. A new face narrower than `faceWidthThreshold` is not created. With `angleOffset` at 10, a new face with roll 25 is rejected, which matches the existing comment. A known face outside the angle windows keeps being tracked. If such tests already exist, they should simply keep passing; a clean compile of the file is the main check.